In the promotions gallery activity, the loop code that downloads the small and large gallery images keeps each fetched result in a local variable called `temp`. The name says nothing about what the variable holds and makes the image-loading code harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

In the background work of `ActivityAktualnePromocjeGaleria_v2` there are two loops over `ilosc` entries of `response`. The first asks `bitmapManager.getBitmapOnTask` for the "_m.jpg" variant of each image URL and stores `bObrazek` into `mImagesSmall[i]` when the result is non-null. The second does the same with the original URL, after `setScaleSize(SkalaObrazkaB)`, and fills `mImagesBig`. Both loops share one `DTOObrazekGaleria` local named `temp`. That name hides the fact that it holds a fetched gallery image DTO. I rename it to `obrazek`, which matches the `DTOObrazekGaleria` type and the Polish naming used across the class.

I keep a single shared variable for both loops. I don't split it into two loop-scoped locals, because the goal is only readability and splitting would change the structure for no gain. Every use of the variable is inside these two loops, so renaming each reference there is all it takes. The null checks, the indexing and the scaling calls stay as they are. No test is needed beyond confirming that the class compiles and the gallery still fills both arrays.